When someone writes a multi-paragraph answer in the community Q&A editor and later reopens the saved draft, the paragraph breaks should still be there. A coverage check is needed so that reopened answers never collapse or alter their line structure.

The community Q&A tests currently only cover the hot-FAQ screen loading and showing a question and its author. Nothing covers the answer editor, AztecText, and whether its content survives a save-and-reopen cycle. A draft is stored through toContentText(false) and loaded back through setContent(..., true). If either side drops or changes newlines, a two-paragraph answer would come back wrong. I don't yet know exactly what markup toContentText emits for a newline, so I want a check that compares only the plain text after the round trip, not the stored format.

I'll add a Robolectric test to CommunityQuestionsTest. It builds a plain Activity rather than HotFaqActivity, so no network or routing is involved. It sets "Revenue grew.\nMargins held." on one AztecText and serializes it. It then loads that into a fresh AztecText and asserts that getText().toString() matches the original exactly. Exact equality catches both lost breaks and extra trailing newlines. The only new import is AztecText, and no production code changes.